The money-area Robolectric tests each use their own sign-in helper, and the test-drive tests use a separate helper again. Every suite should sign in through one shared session helper and load the member's info explicitly. That keeps setup consistent and stops per-package copies from drifting apart.

Today `ElectricTicketEntryTest` calls `MoneyTestSupport.signIn(backend, "13800000029")` before building `ElectricTicketEntry`. The money tests use that package-local helper. `TestDriveOrdersTest` uses a different one, `Member.signIn`. So two or more helpers sit behind similar sign-in logic, and I'd guess the money helper also loads member details as a side effect. I'm moving these tests onto a shared `TestSession` in `com.fendatix.changan`. It gets `signIn` and a separate `loadMemberInfo` step, and the test-drive suite gets `signInVerified`. Splitting sign-in from the member-info load makes it clear what each test actually needs.

I'm leaving `MoneyTestSupport` in place for the other helpers that are still used, such as `params` and `refundCodeRequest`. I still need to check whether its `signIn` should go away. This test should still show that the checked order reaches the invoice form with its amount, now after the explicit member-info load.